The ranked list screen still drives pull-to-refresh through an older refresh layer whose methods have unclear one-letter names, and it reads view fields that no longer match the shared naming used by the other list screens. It should run on the SmartRefreshLayout library with its classic header and footer, use the common layout names, and show toasts through the standard short toast. Paging, shuffling of the first page, end-of-list handling and the banner choice must behave exactly as now. Otherwise this screen drifts from the other list screens and is hard to read.

Today `getData` asks for pages of 20 items for the tag in `mHashId`. On success with a non-empty page, page 1 goes through `RandomUtil.randomGetItems`, replaces the adapter contents, and calls `l()`. Later pages are appended, then `i()` runs if the page holds 20 or more items and `k()` runs if it holds fewer. An empty successful page calls `l()` on refresh and `k()` on load more. A failure calls `l()` or `i()` the same way and then `ToastUtils.c(resMsg)`. `getRankData` installs a header, a footer and a refresh/load-more listener through `w`, `v` and `u`, then calls `h()`. The names give no hint of meaning, but the call sites make it clear: `l` ends a refresh, `i` ends a load more, `k` ends a load more with no more data, and `h` starts a refresh.

The need is to move to SmartRefreshLayout, which the other list screens are moving to as well. That makes the mapping direct: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. Setup becomes `setRefreshHeader` with a `ClassicsHeader`, `setRefreshFooter` with a `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks receive the library's `RefreshLayout`. I considered keeping a thin wrapper with the old method names so the call sites wouldn't change. That would keep the unreadable names alive and set this screen apart from its siblings, so I'll call the library API directly. The branching stays exactly as it is: page 1 is keyed on `mPage == 1` and the empty and failure paths on `isRefresh`. Only the calls change. The comment about the header, footer and listener being installed before the refresh starts still holds, and I'll update it to name `autoRefresh()`.

I'll tighten the cast of `data` from the raw `List<StkResBeanExtraData>` to `List<StkResBeanExtraData<ActorBean>>`. The request already passes `ActorBean.class`, and the typed list is what `RankAdapter` probably expects. I need to check that `RandomUtil.randomGetItems` returns the same element type so the shuffled list still assigns cleanly. The callback itself stays the raw `ApiResultCallback`, so the cast remains unchecked. The failure toast moves to `ToastUtils.showShort`.

The binding fields change with the layout. The refresh container becomes `smartRefresh`, the banner becomes `ivImg`, the recycler becomes `rvList`, and the event container passed to `getStartEvent1` becomes `rlEv1Container`. The rank list layout XML has to declare these ids and use the SmartRefreshLayout widget, or data binding won't generate the fields. The build also needs the SmartRefreshLayout dependency, including the classic header and footer modules. The category and search screens change alongside this one. Elsewhere the `ListUtils` import moves from `util` to `utils`, so this file's `ListUtils` import still needs a look, and so do the `RankAdapter` item types. `setImg` keeps its behaviour: only indexes 0 to 2 set a banner drawable, and any other index leaves the image as the layout defines it.

A few edge cases carry over unchanged and should stay that way. A successful empty first page ends the refresh and leaves the adapter's previous contents in place. A short later page, such as 7 items, must switch the footer to its no-more-data state. A full page of 20 must leave load more open. A failed load more ends the load without marking the list complete.

Tests should pin these paths against the new layout. Opening the screen starts a refresh on its own, and the list shows page 1 shuffled. Pulling down refetches page 1. A page of exactly 20 keeps load more available, a shorter page ends it, and an empty page on load more ends it too. A failed request shows a short toast with the server message. The banner for `pos` values 0, 1 and 2 should match the three drawables, and other values should keep the default.